When a new file-circulation user is added to the content users list, it should go right after the last existing file-circulation item. Today, if that item is the last child, the new one lands just before it. The order comes out wrong. The grid view has the same fault.

`getInsertIndex` finds the highest child index that holds a file-circulation item. It adds one to that index, then caps the result at `contentLayout.getChildCount() - 1`. Because of that cap, whenever the last file-circulation item is also the last child, the computed slot (`childCount`) gets pulled back to `childCount - 1`. The new view is then inserted before that item instead of after it. On an empty layout the cap yields -1, and the comment relies on `addView` treating that as append. For a case like [A(fc), B, help] the result is 1 and the cap makes no difference, so the bug shows only at the tail.

I'll cap at `getChildCount()` instead. An index equal to the child count is probably treated as an append, so the end case becomes correct. The empty layout now returns 0 instead of depending on -1. I'm keeping the `min` as a guard rather than dropping it. `ContentUserGridView.getInsertIndex` has the identical cap and needs the same fix and doc update. Tests should check three cases: a trailing file-circulation item returns `childCount`, an empty layout returns 0, and the mixed example still returns 1.